In HenryAttacks, some local and lambda variable names are unclear. The bolt-marking player filter uses "p1", and the block check in tearable uses "x" for a block's hardness. These names make the attack logic harder to read and review. They should say what the value holds. Behaviour must stay exactly the same.

markBolt filters the level's players with a lambda parameter called p1. It keeps those that pass victim and are within STORM_RANGE of the boss, then picks one at random. The name p1 sits awkwardly beside the later local p, which holds the chosen player. In tearable, the result of getDestroySpeed is stored in x and checked to be between 0 and 3.0f inclusive, alongside the full-cube collision check. The nearby comment talks about hardness, but the variable does not. I'm renaming these to player and hardness so the code matches the comment and the intent.

This is a rename only. The lambda parameter stays local to the stream filter, so calling it player causes no shadowing: the outer p is declared after the stream. The comparisons, the bounds and the FARADAY, fluid and block-entity exclusions all stay as they are. No test needs to change. Existing behaviour tests should pass untouched, and a compile check is enough to confirm the rename.